The keypad layout observer is hard to read and maintain because it calls fragment and dialog-builder methods through short, unclear names (e0, v, d0, A, getViewModel2, i, h) and sets dialog cancelability by writing a raw field. Anyone reviewing how the keypad view is swapped, or how the delete-confirmation dialog is built, has to guess what each call does. The observer should use the standard, descriptive fragment and dialog APIs. This should match the similar cleanup in the other ghost-box observers and click listeners. Runtime behaviour must not change.

This observer handles two kinds of emission. In the first case it receives a DeviceListResponse, takes the fragment's root view as a ViewGroup, and picks one of three keypad layouts from the layout type. In each branch it returns early if the matching binding is already in place. Otherwise it calls clearBinding, inflates the new layout with ViewDataBinding.B, stores the result in binding3, and sets the view model and the ghostButtonListener. The shared tail then adds binding3's root to the ViewGroup and hands the binding a lifecycle owner. In the second case it receives a LightState and builds a non-cancelable dialog from dialog_delete_ghost_box_check. Its right button dismisses the dialog and its left button confirms the delete.

The logic is sound. What hurts is that every call into the fragment goes through names that say nothing. e0() returns the root view, v() returns a LayoutInflater, d0() returns a Context, and A() returns the owner that is passed to J. On the builder, i() sets the content view, a.m = false switches off cancelation by reaching into an internal field, and h() produces the dialog, typed as androidx.appcompat.app.b_2. A reader has to work these out from context. The sibling observers, GhostBoxChangeObserver and GhostBoxSyncObserver, had the same problem and similar calls, and now use the standard names.

I plan to use the plain AndroidX names directly. For the fragment these are requireView, getLayoutInflater, requireContext and getViewLifecycleOwner. For the builder they are setView, setCancelable(false) and show, with the dialog typed as androidx.appcompat.app.AlertDialog. getViewModel2 becomes getViewModel, matching what the other observers and ActionClickListener now call.

I could also wrap these in small helper methods on the fragment, but that would add another layer of naming. The standard names are already what any Android reader expects. Using the builder's setCancelable instead of poking a.m also keeps the field write inside the builder where it belongs. I am deliberately leaving ViewDataBinding.B, J, r and the databinding mapper reference alone. Renaming them is a wider change to the binding layer and not needed to make this observer readable.

The main risk is a call that looks equivalent but is not. The lifecycle owner passed to J must still be the view lifecycle owner, not the fragment itself. Otherwise the binding could outlive the view it sits in. The root view must still be required, not nullable. The builder's show still has to return the same dialog that the DismissClickListener and DeleteConfirmClickListener close over. The early returns still skip the tail that adds the view, and clearBinding still runs before binding3 is reassigned. I also need to confirm that getViewModel on the fragment's base type returns the same instance getViewModel2 did, and that ImmersiveDialogBuilder exposes setView, setCancelable and show with the expected return types. Its setCancelable must end up writing the same flag. These probably come from the AlertDialog builder it extends, but that still needs a look.

The other ghost-box observers and any remaining callers of getViewModel2 have to move together, or the build breaks. A test should switch the layout type between the three keypad variants. It should check that exactly one binding view ends up in the container, with the view model and listener set. A repeated emission of the same type should leave the view untouched. On a LightState emission, the dialog should be shown and not be cancelable. The right button should dismiss it, and the left button should trigger the delete for that light.